The profile screen's tests press rows and the avatar area by calling performClick on container views. That proves a listener is attached, but it does not prove that a user's finger, landing on the picture or on a row's words, actually reaches it. If another view sits on top, or the listener is on a parent that never receives the touch, the tests still pass while the screen stays dead to real taps. I want the profile's avatar, "link profile" row and "verify" row covered through real taps on what the user sees. A basic, unverified member's page should also be checked to show no VIP label.

Right now the avatar case calls performClick on profile_img_container, and no test touches the badge rows at all. performClick skips the window's touch dispatch, so it cannot show which view a real touch lands on. TestBackend.tap dispatches a tap at the middle of the visible part of a view and lets the window decide who takes it, and it requires the view to be shown and sized. So I switch the avatar step to tapping profile_img, the picture the user actually presses. The avatar dialog, the grid pick and the wait for me.photo stay the same, so a broken touch path shows up as a missing dialog.

For the rows, I add a test that marks me as unverified, uses the account, opens the profile, and waits until ProfileActivity.getPhotoUrlChoices is non-null so the page has loaded. From the content root I find the text of R.string.badge_link_profile with TestBackend.words and tap it. Going by how I use it, words probably returns the view holding that text, or null when nothing matches. The tap must start ProfileDetailActivity. Tapping the badge_link_verify words must start an activity whose fragment_page extra is "STATUSVERIFY". Looking up by string resources rather than view ids keeps the test tied to what the user reads, and it catches a row whose label is not where its click handler is.

The edge case is the VIP label. For a member with verified false, the lookup of R.string.profile_vip_member should return null, so I add an assertNull import. That assumes words returns null for text that is not on the page, and I still need to confirm it does. I also need a View import for the root. Other suites are moving to taps in the same way, so I keep the helpers shared in TestBackend rather than writing local ones.